In the reading room, tapping a section header such as "内刊" or "老板推荐" does not open that section's own magazines. The same happens when tapping a category cell inside a section. Each header should open a list of only its kind: inner magazines for 内刊, the boss's recommendations for 老板推荐. Each category cell should list the magazines of that category, so readers land on the content they chose.

Right now the row view keeps an `annotated` flag, set from `item.count > 0`. That is whether the section has unseen updates. `CategoryClickListener` passes it along at click time as if it said something about the category kind. Separately, `notifySectionClicked` hands the section id to `listener.onAction`. `MagazineMainCallback.onSave` then builds the category fragment with both flags hard-coded true, so every header opens the same list whatever section it belongs to. The update count has nothing to do with which list to show. The section's `item.type` does: 1 means magazine categories and 2 means book categories for the cells, while 3 and 4 mark inner magazines versus boss recommendations for the header.

So I replace `annotated` with `isMag`, derived from `item.type == 1`, and have the cell listener read that. For the header I send `String.valueOf(item.type)` instead of the id. In `onSave` I then derive the recommendation flag from "4" and an "isInnerMag" argument from "3". The badge keeps using `item.count`. The fragment side probably needs to honour "isInnerMag"; that still needs a look. A test should tap 内刊 and 老板推荐 and check that each list holds only its own titles, and also that a category cell lists that category's magazines.